In the interstitial ad dialog, the close-button layout uses bare numbers for its positioning rules. A reader cannot tell where the button ends up without looking up Android's constant values. The rules should use the named RelativeLayout constants, and behaviour must stay exactly as it is.

The quit button's RelativeLayout.LayoutParams call addRule with the literals 10 and 9. In Android's RelativeLayout, 10 is ALIGN_PARENT_TOP and 9 is ALIGN_PARENT_LEFT. That matches the comment placing the button in the top-left corner, but only if you already know the values. Magic numbers like these are easy to misread or change by accident, and a wrong digit would silently anchor the button somewhere else. I will replace them with RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_LEFT.

Both constants compile to the same integers, so layout behaviour does not change. I am keeping ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START, because START would behave differently on right-to-left locales and that goes beyond a readability fix. The -10 left margin and the rest of the params stay as they are. Other files in the project may use the same literal pattern and probably deserve the same cleanup. A test only needs to confirm that the button's params still report the top and left parent alignment rules.